The messaging layer has no way for a caller to set the user's ready status. The DI module only registers ReadyStateHolder, which holds the state. Consumers need to change that state through the container so everyone sees one consistent ready status.

Right now the Koin module registers ReadyStateHolder as a single, so every consumer shares one holder. Nothing in the container can change the ready status on the user's behalf, so features that need it cannot be wired. The setter class, ReadyStatusSetter, exists in the messaging use-case package. I import it under the alias SetReadyUseCase so it reads like the other use cases here, and register it as a single right after ReadyStateHolder. It is probably stateless, but a single also keeps it next to the shared holder.

Its constructor takes five dependencies. The last is the named string qualifier "myUsername". The first four are resolved by type, and I still need to check that each type has exactly one binding. The named binding must exist, or resolution fails at runtime. A Koin module check test should confirm the graph resolves and that the setter and ReadyStateHolder are each the same instance on repeated gets.